The fragments built on the generic list and injected base classes still cast the results of getModel(), adapter getItem and getChildObject to the types their generics already declare. These casts are noise, they hide that the typing already guarantees the type, and some draw compiler warnings. Remove them without changing behaviour.

ProfileTorrinoActivityFragment extends ListDBFragment parameterised with ProfileTorrinoActivityModel. Still, in both the start-loader setup and registerLoaders, it assigns (ProfileTorrinoActivityModel) getModel() to a local of that same type. That only makes sense if getModel() once returned a raw or base model type. The base class now appears to declare getModel() against its model type parameter, so the cast is redundant. I need to confirm that in ListDBFragment before relying on it. The same pattern shows up in ProfileSocialFragment, PgcrFragment and PgcrGameStatsFragment. Likewise, the typed adapters' getItem and getChildObject in AvatarPickerFragment and AccountSettingsCategoriesFragment are cast to what they already return. The unchecked Map.Entry cast there is probably the one that triggers a warning.

I'm removing the casts and not loosening the generics or adding helper accessors. The type parameters already carry the information, and the runtime objects are the same. Lambdas such as onUpdateClans(loadedModel) then rely on inference from the typed register signature, so each site has to compile cleanly. Nothing changes at runtime, so a build with no new errors or warnings plus the existing fragment loading behaviour is enough to check.